SpecifiedDrawable, the container that wraps one drawable and can override its intrinsic size, has fallen out of step with the classes around it. It is typed against an older state class with plain width/height fields, reaches its child through a getWrappedDrawable call, and asks ScaleDrawable and ImageDrawable for getters under names they probably no longer offer. Its frame, bitmap, scale and rotation queries therefore need to be re-pointed at those classes as they stand now. Its public methods must keep their names and their fallbacks (-1, null, 0.0F) so callers are unaffected, and the width/height override must keep working.

Today SpecifiedDrawable keeps its size override in a SpecifiedDrawableState held in the dimensions field. The three-argument constructor sets that state's width and height, and getIntrinsicWidth and getIntrinsicHeight return those values unless they are zero or below, in which case they fall back to the DrawableContainer's own size. Every other query (getScaleX, getScaleY, getRotation, getFrameCount, getBitmap, getFrameHeight) calls getWrappedDrawable, checks whether the child is a ScaleDrawable or an ImageDrawable, and forwards to a same-named getter on it.

The trouble is that those forwarded names probably no longer match the drawable classes. I need to check each accessor against ScaleDrawable and ImageDrawable. My reading is that the x and y values come from getOffsetX and getOffsetY. What getFrameCount really reports is the picture width, through getImageWidth on ScaleDrawable and getBitmapWidth on ImageDrawable. Likewise getFrameHeight maps to getImageHeight and getBitmapHeight, and ScaleDrawable's bitmap comes from getBitmap2. For rotation, the matching ScaleDrawable getter is getCropAxis. I can't tell from the name how a crop axis relates to a rotation, so I'll check that before relying on it. The state class in use is SpecifiedContainerState, whose fields are specifiedWidth and specifiedHeight, and the child is reached through getCurrentDrawable.

I'll keep SpecifiedDrawable's public method names exactly as they are and only change what they forward to. Callers already use getFrameCount and getScaleX. Renaming them to match the underlying getters would spread the change across the codebase for no gain. The misleading name is then left in place, so I'll correct the doc comment on getFrameCount to say it returns the wrapped bitmap's width, or -1. The other option would be to add old-named aliases to ScaleDrawable and ImageDrawable. That would leave two names for one value in those classes, so I'd rather fix this one consumer.

The state type shows up in both constructors, in the field, and in the public constructor that takes a SpecifiedDrawableAccess and exists so the constant state can create instances. Changing that constructor's parameter type touches anything that calls it, so every caller needs a look. SpecifiedDrawableState still exists, and its newDrawable now builds a SpecifiedDrawable from a fresh copy of its drawable. Whether that path and the SpecifiedContainerState path agree on which constructor is used needs checking. So does whether SpecifiedContainerState's newDrawable is the one that actually goes through the access-taking constructor.

The edge cases should stay as they are. If the child is neither of the two types, getFrameCount and getFrameHeight return -1, getBitmap returns null, and the x/y getters return 0.0F. getRotation stores its answer in the rotation field. When the child is not a ScaleDrawable it returns the last value it stored, which starts at 0. The intrinsic size override still treats zero and negative values as "not set", so 120 is returned as is while 0 or -1 defers to the container.

A test should build the drawable with an explicit width and height and confirm the intrinsic sizes come back unchanged. It should also build one with 0 and with -1 and confirm the child's size is used instead. Wrapping an ImageDrawable should show that getFrameCount and getFrameHeight equal the bitmap's width and height and that getBitmap returns its bitmap. A ScaleDrawable case should check the x/y values and rotation against its offset and crop-axis getters. Wrapping a plain drawable should return -1, null and 0.0F.